The transaction settlement continuation still builds its fetched events with the old constructor argument names. The event classes have since been reworked to take analytics fetch results under new parameter names, so this call site no longer matches them. It needs updating so the settlement flow compiles and keeps dispatching correctly.

Today `transactionSettlementContinuation` has two branches. One awaits two deferreds, `transactionFilters` and `transactionCollection`, and dispatches `FetchedTransactionCollection` with `transactionFilterCollection` and `transactionCollection`. The other dispatches `FetchedMoreTransactionCollection` with `transactionCollection` and `pageNumber`. The event definitions now probably expect `dashboardResponse` and `resource` typed as `app.analytics2.Fetch`, with the dashboard response nullable. So I rename the named arguments and cast the awaited values: the filters result to the nullable `Fetch?` and the collection result to the non-null `Fetch`. The `pageNumber` argument stays as it is.

Changing the event signatures back would ripple through other consumers, so adapting this call site is the narrower fix. The casts are checked at runtime. If the deferreds return something other than `Fetch`, they will throw at runtime, so I still need to confirm what those fetch calls return. The second branch passes `transactionCollection` without a cast, and its type also needs a check against `resource`. A test should dispatch both events and assert that the reducer receives the expected resource and page number.